The store drainage list adapter, which draws the rounded, outlined card backgrounds and the rounded stop button, no longer builds now that the shared dp-to-pixel helper returns a whole-pixel integer instead of a float. The drawable builder it uses still expects float values for corner radius and stroke width. The list should compile again and look exactly as before: 8dp rounded cards with a 1dp border in all three card styles (default, 脸脸拉客, 大权拉客) and a 15dp rounded stop button.

In this adapter, every card background and the stop button background are built with `DrawableCreator.Builder()`, feeding `ScreenUtils.dpToPx(context, …)` straight into `setCornersRadius` and `setStrokeWidth`. There are three card branches: the grey default, the `yklgn == "H"` gradient, and the blue gradient. Each one sets an 8dp radius and a 1dp stroke. The stop button sets a 15dp radius. Those calls worked while `dpToPx` produced a float. Now that the helper hands back an integer pixel count, the arguments no longer match the float parameters the builder takes, so this file fails to compile.

I'm converting each result with `.toFloat()` at the call site. I'm not adding a float-returning variant of the helper or changing the builder's signatures. The helper's integer result is presumably the project-wide choice, and the builder is probably third-party or shared code I'd rather not touch for this. Doing the conversion right where the value is used keeps the adapter's behaviour obvious. It also avoids having two competing conversion paths in the codebase. Every affected call gets the same treatment: two in each of the three card branches, plus the one on the stop button.

The real edge case is what integer conversion does to small values. An 8dp or 15dp radius loses at most a fraction of a pixel, which nobody will see. A 1dp stroke is riskier. If `dpToPx` truncates rather than rounds, a screen with density below 1 would turn 1dp into 0 pixels and the card border would disappear. I still need to check how the helper converts. If it truncates, 1dp borders need a minimum of one pixel, or the helper should round. Other callers of `dpToPx` across the project will probably hit the same type mismatch, so they need a look as well. Some of them may rely on fractional pixel values.

For verification, the project has to compile. Each card style and the stop button, in both its paused and active colour states, should render with the same corner radius and border as before, and that needs checking on at least one high-density and one low-density device or emulator. If the helper gets a unit test, it should pin down that 1dp never comes out as zero and that the result for a typical value like 8dp matches rounding at common densities.